The reciter lookup in QuranDataManager is called by name but actually matches on the reciter's folder. Callers such as the download service pass a folder, which makes the code misleading. The lookup should clearly say it matches by folder, without changing behaviour.

Today getReciterByName walks the reciters map and returns the first Reciter whose getFolder() equals the argument, or null when none does. Its doc comment already says it matches on the folder and not on a display name, so only the method name and parameter are wrong. The download service calls it with item.getFolder(), which reads as though a folder is being treated as a name. I also want to drop the underscore-prefixed local _reciter and call it reciter.

I'm renaming rather than adding a second method that really matches display names, because no caller needs one, and keeping a misleading alias around invites misuse. Behaviour must not change: the equals comparison, the null return and the iteration all stay as they are. Every caller has to be updated. QuranDownloadService2 is one, and a project-wide search should confirm there are no others. A test should pin down that a known folder returns its reciter and an unknown folder returns null.